Pages loaded in the app can only open the app's settings screen by navigating to the ladaapp://settings link. Page scripts also need a way to ask for it: post that same address through a "LadaApp" message bridge and have the settings screen open, without a navigation. Only that one request should do anything.

Separately, the callback that handles file-chooser results and the microphone-permission answer is built on helper types with unclear names. Their fields and methods say nothing about their meaning, which makes the code hard to maintain. It should use the standard AndroidX result and dialog types instead.

Right now WebResultCallback implements an interface named d.b_2 through a single method a(Object). A kind of 1 treats the object as a d.a_2 and reads the result code from result.a and the intent from result.b. Any other kind handles the microphone answer. When that answer is negative and the activity is neither finishing nor destroyed, it inflates a layout and shows a dialog built through A.j_2. The dialog's view is set by poking a field p on a cast inner object, and buttons and show go through methods e, f and h. None of these names explain themselves, and nothing here lets page script reach the app. The only route to settings is the ladaapp scheme handling in WebClient.shouldOverrideUrlLoading, which needs a real navigation.

I want this class to become an ActivityResultCallback and also a WebViewCompat.WebMessageListener. The kind 0 instance already holds the MainActivity, so it can serve as the "LadaApp" bridge. In onPostMessage I parse the message data as a Uri and start SettingsActivity only when the scheme is "ladaapp" and the host is "settings". That mirrors the navigation path, so both routes behave the same. I prefer a web message listener over a classic JavaScript interface because the listener is registered with allowed origin rules. It also arrives with the source origin and frame information, and it fits the AndroidX webkit layer I am moving toward anyway. Renaming a(Object) to onActivityResult and reading getResultCode() and getData() from ActivityResult keeps the file-chooser logic intact. The -1 check, the ClipData, single URI and camera-photo order, and the clearing of fileChooserCallback all stay as they are. The dialog becomes AlertDialog.Builder with setView, setNegativeButton, setPositiveButton and show, using the same resource ids.

For edge cases: message.getData() can be null, so I fall back to Uri.EMPTY, which matches nothing. Any other scheme or host is ignored silently. onPostMessage does not look at kind, so the listener should be registered only with the kind 0 instance. The positive button listener in the microphone dialog now uses DialogActionListener with kind 2, in line with the other dialogs.

Other code has to follow. MainActivity probably passes these instances to activity-result registration, and it needs a look to confirm the new callback type is accepted there. The bridge also has to be registered on the WebView under the name "LadaApp", probably behind a WebViewFeature check for web message listener support. WebClient, KeypadClickListener and the preferences class move to AlertDialog.Builder and the Intrinsics helpers in the same pass. Every reference to ActionListener must point at DialogActionListener.

A test should pin down these cases:
- posting "ladaapp://settings" starts SettingsActivity
- another host, another scheme or null data starts nothing
- a file-chooser result with code -1 and a single data URI delivers that URI
- a non -1 code delivers null
- a denied microphone answer on a live activity shows the dialog